Password fields rendered by the edit-text field presenter show the typed characters in plain text, so anyone nearby can read what is entered. Fields configured as PASSWORD should mask their input the way users expect a password box to behave on Android.

In EditTextFieldPresenter the switch that maps the field's configured type to an Android input type sends PASSWORD to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. As the existing comment says, that variation does not mask the characters. So a field declared as a password behaves like an ordinary visible text box, which contradicts what the PASSWORD type is meant to mean. The fix is to use TYPE_TEXT_VARIATION_PASSWORD, still under TYPE_CLASS_TEXT, so the platform masks input. I also update the comment so it no longer describes the old behaviour.

The EMAIL and NUMBER cases stay as they are. Any show-password toggle would need a look elsewhere; I'm not adding one. A test should check that a PASSWORD field ends up with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that other field types keep their current input types.